The Netherite katana's hit procedure is hard to read and review. Every damage branch, across all three advancement tiers, wraps one call in its own brace block, copies the struck entity into a throwaway local, and casts an integer literal to float. The tables of damage per entity type get lost in that noise. The same pattern runs through the projectile-hit and armament particle procedures. I want these procedures written plainly so a reader can see at a glance what each branch deals. Damage values, branch order, the timers and the advancement checks must all behave exactly as they do now.

Right now the procedure checks three advancements on the attacking server player: armament_level_two, infusion_level_one and infusion_level_two. Each check is its own separate if, so several tiers can fire on one hit. Inside each tier an else-if chain tests the struck entity against the custom types, then MobEntity, then PlayerEntity, and calls func_70097_a with DamageSource.field_76377_j and a fixed amount. Every one of those calls sits inside an anonymous block that declares Entity _ent = entity and passes a literal like (float) 50. The block, the alias and the cast add nothing. The alias holds the same reference, and the method takes a float anyway. Multiplied across roughly thirty branches, this boilerplate buries the part a balance reviewer actually cares about, which is the number.

The fix is to call entity.func_70097_a directly with a bare integer literal and drop the enclosing braces. Java widens an int literal to float at the call site, so the amount passed is identical. I considered going further and turning each tier into a lookup table keyed by entity class. The code argues against that. Order matters in these chains, because the custom types must be tested before the generic MobEntity fallback. The InvisiblePervertEntity branch also does more than deal damage, since it schedules a timer. A map would hide both facts and change the code's shape more than this job warrants. Keeping the chains as they are keeps the review purely mechanical.

I have to be careful with the comments. One tier-one comment currently says the copy into _ent adds no logic. Once _ent is gone that sentence is stale, so I drop it. I keep the part that notes tier-one amounts range from 12 for mobs and players up to 150 for LivingStoneEntity. The MobEntity comment, which explains why PlayerEntity needs its own branch, moves up out of the removed block and stays next to the call. The anonymous timer blocks on the InvisiblePervertEntity branches stay as they are, along with their comments and their start(world, (int) 20) calls. They capture entity and sourceentity directly, so removing _ent does not affect them.

A few edge cases deserve a check. In tier two, StrongestCreatureEntity and BedrockManEntity are tested in a different order. That order has to be preserved exactly, even though it is probably harmless if these types are disjoint. I must not touch any amount while editing, including the 999 for LivingStoneEntity in tier three and the 25 for players there. Since _ent is just entity, there is no null or reassignment behaviour that could differ.

The same cleanup applies to the projectile-hit procedure for the rhlsb shot, whose branches have the identical wrapper. It also applies to ArmamentOnEffectActiveTickProcedure, which declares _ent, _ent1, _ent2 and _ent3 as aliases of entity before each command. In that file, every guard and dispatch should read entity directly, and the command strings and the func_197033_a(4) source should stay untouched. After the edit, the Entity import may still be needed for the method parameters, and I'll confirm the compiler does not flag anything as unused.

For verification, a test would strike each entity type with the katana while the attacker holds each advancement combination. It should assert that the sum of damage matches the current tables. For example, a LivingStoneEntity hit by an attacker holding all three advancements should take 150, then 200, then 999. It should also confirm that the InvisiblePervertEntity timer still fires 20 ticks later. Comparing the compiled bytecode before and after would be a cheap extra check, since the calls should come out the same apart from the local-variable slots the aliases used.